The TroopLocation message still declares its builder and default-instance overrides with the unclear internal types com.a.a.ea, com.a.a.ec and com.a.a.dz. Its sibling message classes are moving to the standard protobuf Message and Message.Builder types, and this class needs to match them so everything compiles against one consistent API.

TroopLocation overrides four hooks. b(parent) returns builderFor(parent). t() returns newBuilderForType(). u() returns toBuilder(). v() returns getDefaultInstanceForType(). The first two are declared as com.a.a.ea, u() as com.a.a.ec, and v() as com.a.a.dz. The same set of overrides in Reward, Cargo, Troop, Attributes, Report, BuildingInfo2 and ItemList4 is being moved to com.google.protobuf.Message.Builder and com.google.protobuf.Message. Report's serialization casts are also moving to MessageLite. If TroopLocation keeps the old return types, its overrides probably stop matching the supertype's declarations and the build breaks.

I only change the declared return types: Message.Builder for b, t and u, and Message for v. The bodies stay as they are, and builderFor keeps accepting com.a.a.dg parent. Whether TroopLocationBuilder and TroopLocation are actually assignable to those protobuf types still needs a look. Whatever test covers this should check that toBuilder() and getDefaultInstanceForType(), called through the generic Message interfaces, return TroopLocation builders and the default instance.